On the seating chart, when several students are selected and a score with a comment is entered for the shown assignment, the result is not stored the way the rest of the chart stores grades. Grades set for one seat, or through the pick-a-grade dialog, are kept per chart and per student by name and id. The multi-student save still follows an older class/period/term layout and older chart state. Scores entered this way may not reappear or line up with the other dialogs. Bulk-entered scores and comments should save, reload and display exactly like single-seat ones.

Right now the bulk save handler runs the typed score through `GradeCalculator.normalizeScore` using `currentClass`. It loops over `selectedStudents` and writes into `scores` and `comments` at `currentAssignment`. For each selected student it rebuilds a full score row and comment row, each starting with " ," with a comma after each value and a trailing space. It stores them under "as" and "assignmentCom" keys made from `currentClass`, `studentPeriods[i2]` and `studentTerms[i2]` plus the student id. Then it commits once, calls `refreshChart`, clears `selectionMode` and finishes the action mode.

The trouble is that the sibling listeners now work from a different model. Between them, the grade-choice listener, the notes listener and the single-seat save read `checked`, `assignmentGrades`, `assignmentComments`, `selectedAssignment` and `prefsEditor`. Their keys are "as"/"assignmentCom"/"sNotes" plus `chartKey`, `firstNames[i]`, `lastNames[i]` and the id. This handler writes under a key shape nothing else uses. The single-seat path also parses input with `parseScoreInput(chart, text, chartKey)`. So the same score can be stored one way from a single seat and another way from a bulk edit, and the bulk row can land where the chart never reads it.

I'll bring this handler fully onto the same state and key scheme rather than keep a second layout. Leaving the old keys, or writing both, would mean two copies of a student's grades that can drift apart. The single-seat listener already shows the exact key and row format I need, so the bulk path should repeat it for each checked student. That means `parseScoreInput` with `chartKey` for the value, and the first and last name in the key where period and term were. Inside the loop it calls `updateSeatScore(i2, …)` per student. After the loop it commits, then calls `updateInfoBar()` and resets `checkedCount` to 0, as the other multi-select listeners do.

Some details must stay as they are. Commas in the comment still become "*!" and newlines become spaces, since rows are comma-separated on one line. The row framing (" ," prefix, trailing " ") must be unchanged so existing readers still split it correctly. One commit after the loop is kept on purpose. `actionMode` must still be non-null when the dialog fires, as the comment warns, and it is set to null after `finish()`. Grades already saved under the old period/term keys would no longer be found. Whether anything migrates them is something I still need to check before calling this done.

The other multi-select listeners are moving the same way at the same time. Anything else that reads or writes "as"/"assignmentCom" keys should be checked to confirm it uses `chartKey` plus first and last name, so bulk and single edits meet in the same place.

A test should select two students, enter a score and a comment containing a comma and a newline, and confirm the result in preferences. The "as" and "assignmentCom" keys built from `chartKey`, first name, last name and id should hold " ,…, " rows, with the new value in the `selectedAssignment` slot and the comment escaped. The stored value should match what the single-seat dialog writes for the same input. Unchecked students should be untouched, `checkedCount` should be 0 and the action mode finished.